The folder app picker no longer lines up with the shared app state or the folder model. It uses the old pending-item calls and the old apps field. As a result the folder the user edits is not passed through, and the picked apps never reach the folder. It should use the current parameter slot and the folder's contents list.

Today FolderAppPickAct stores a folder from the intent through AnallApp's setPendingItem. When there is none, it reads getPendingItem and keeps the result only if it is a FolderInfo. On the back key (keyCode 4) it writes the adapter's selection into folderItem.apps before putting the folder into the result intent. The new AppListAdapter reads the folder's apps from folder.contents, and its getSelectedApps returns a list of AppCell. So the folder's list is now contents. The app-level slot is probably setParam/getParam, and that still needs a check in AnallApp. The fix is to rename both calls and assign contents instead of apps, with no other change to the flow.

The FolderInfo type check and the early return when an intent folder exists stay as they are. On back, folderItem is still dereferenced without a null check. I should check that putToIntent serializes contents. A test should open the picker with a folder, change the checks, press back, and confirm the result intent carries those cells. Cells the folder already had should come back unchanged.